The Robolectric tests for the hiker app repeat the same small helpers across classes and reach into each other for more. EditPositionsTest keeps its own copies of text() and press(). It borrows writePositions, positions and gpsFix as statics from MapTest, and checks the started intent by hand, as StreetAddressTest also does. One test class should not depend on another's internals. Common test plumbing should live once, in the shared base class, so each test reads as its scenario only. What each test checks must stay the same.

Right now EditPositionsTest reads a TextView through a private text(), presses alert buttons and idles through a private press(), and calls MapTest.writePositions, MapTest.positions and MapTest.gpsFix. Twice it takes getNextStartedActivity() from a shadow. Once it asserts the component class name by hand, and the other time it passes the intent straight to start(). StreetAddressTest has its own text() and the same intent check. MapTest exposes those statics only so other tests can use them. MapTest and StreetAddressTest also both carry an empty @BeforeClass whose only job is to load HikerTest early.

I am moving all of this into HikerTest. There, started(from, activity) returns the next started intent after checking its class name. startFrom wraps started and start together. text, press, writePositions and positions are probably going to be shared there too, because EditPositionsTest drops its own text and press and stops qualifying calls with MapTest. The Drawn canvas, prefs() and the menu and sensor imports follow into the base class for the other tests. A shared base class fits better than a separate utility class: every test already extends HikerTest, and start, alert, idle and sendFix live there already. MapTest can then make titles private and drop its unused imports.

One thing to watch: gpsFix set elapsed realtime nanos from the fix time so that ShadowLocationManager delivers it. EditPositionsTest will call plain fix(..., System.currentTimeMillis()) instead. I still need to check that the shared fix() sets the elapsed time, or that the delivery path accepts it without that. Otherwise the nearest-first ordering could rely on a fix that never arrives.

No behaviour changes. The same assertions should pass unchanged: the positions list ordered Camp Muir, Paradise, Car; the rename to Muir Hut written to positions.csv; a cancelled delete that leaves three positions; a confirmed delete that leaves Muir Hut and Car. Calling started() in the Satellites menu step keeps the PositionsActivity check that was there before. Using startFrom also adds that check to the EditPositionActivity launches.